The practice-score calculation in the recite-word helper wraps an already whole-number division in a redundant integer cast, in both the word-list and the level-based scoring paths. The redundant casts should go so that the code reads clearly and stops raising lint noise. Scores must not change.

Both scoring paths compute newScore as accuracy times 100 divided by the size of wordList or levels, and then cast the result to int. The nearby comment already relies on integer division truncating, for example 2 accurate words out of 4 giving 50 and 1 out of 3 giving 33. That means accuracy is probably an int counter, so the expression is already an int and the cast does nothing. I drop the cast instead of changing the arithmetic, for example to floating point with rounding, because the intent is a pure cleanup with truncation kept. The other files probably get the same kind of cleanup.

The guards that check for a non-null, non-empty list or levels collection stay in place, so division by zero still cannot happen. Before I remove the cast I need to confirm that accuracy is really an int and not a long or a double, because otherwise removing it will fail to compile. A test should pin the truncating results: scores of 95, 75, 0 and 50 give 50, and one accurate word out of three gives 33. It should cover both the word-list path and the levels path.